The request service interface has no calls for the G0 mesh module (0x1C). Screens cannot read router info, rename or reboot the router, manage access points (name, power, Wi‑Fi, reboot, reset, delete), list users or read port info through the service. The needed commands and the parsers for their replies are being added across the network layer. The interface has to declare these operations so callers can reach them like every other request.

The service interface only declares requests for the older modules, such as the cloud mailbox password update that closes the current region. RequestManager's implementation is getting a method for each G0 command. Each one calls sendMeshMessage with type 213 and a sub-command from 0x1C04 to 0x1C12, passing either no body or a G0 message (ROUTE_INFO, AP_MANAGE, AP_INFO or AP_LIST). NetParser is getting 0x1C reply parsers that read a four-byte resp_code and then, where the reply carries one, the protobuf body. None of this is callable through the interface until it declares the matching methods, so I am adding a G0 region with one method per command. Each method takes its G0 message, or only the listener when the command has no body. I import G0 for the message types.

The signatures have to match the @Override methods in RequestManager exactly, or that class stops compiling. That includes the casing: rebootAP is spelled differently from deleteAp, and I keep both as they are. Because this is an interface, every other implementer of IRequestService also needs these methods, and I still need to check whether any exist. The region comment records that the 0x1C requests are answered by the Protocal28xx parsers. A test should confirm that each call sends the expected sub-command, with its payload where it has one, and that the listener receives the parsed resp_code.